The static helper this download listener uses to fetch SplashActivity's context is called getContext. That name reads like Android's own getContext and says nothing about which context it returns. It should get a clearer name, as other screens are getting, without changing what the download dialog does.

When the user confirms the update, onClick calls SplashActivity.getContext(activity) twice. The first call builds the "开始下载 " toast and the second builds the AlertDialog.Builder for the "正在下载" progress dialog. Between them it starts downloadApk, inflates R.layout.update and hands four views to SplashActivity through its static setters. The accessor's name is the problem, not what it does. Its name overlaps with framework methods of the same name, so a reader cannot tell it hands back the activity's stored context. I'm giving it a name that says it returns the activity context.

Related listeners for SettingsActivity now read host.activity.context directly. SplashActivity still goes through static accessors, probably because its fields are not reachable from here, so I keep the accessor pattern and only rename it. Both call sites in this listener must switch together. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. Behaviour should be identical. A check should confirm that tapping the button still shows the toast, starts the download and opens the non-cancelable dialog with the progress text, speed, percent and progress bar wired up.